On the withdrawal record (TiXianJiLu) screen, a stale "loading more" state can survive. After a pull-to-refresh, or after a request that fails, the next reply can be handled as if it were a load-more page. Refresh and error paths should always return the list to a normal first-page state.

The activity keeps a flag, isOnLoadMore, that probably decides whether a successful reply appends rows or replaces them. The refresh path turns off load-more on the adapter, resets curParge to 1, stops the swipe spinner and calls Livemy_live(), but it leaves isOnLoadMore as it is. If a user scrolls to trigger load-more and then pulls to refresh, the page-1 reply is probably appended instead of replacing the list, which duplicates rows. The error callback has the same gap: it shows the "请求错误" toast, calls loadMoreEnd and sets the empty view, but the flag stays true.

The smallest fix is to set isOnLoadMore to false in both places, next to the state each path already resets. I also need to look at the success path to confirm it clears the flag. A test should pin down two cases. First, load more, then refresh, and the list is replaced rather than extended. Second, a failed load-more followed by a refresh starts a clean first page.